When `-site -add` rewrites config/server.xml, it must leave the file well-formed. A `max-http-connections` element whose redirect URL text holds an escaped ampersand (`a=1&amp;b=2`) should come back still escaped. If it is written back as a bare `&`, the file no longer parses and the server cannot read its own configuration on the next start.

The admin `-site -add` command loads server.xml, adds a reference to the new site's file (`./second-web-site.xml`) and writes the whole document back. Elements it does not manage should pass through unchanged. The risk is in text content. If the writer emits the parsed character data as-is, `&amp;` in the `max-http-connections` redirect URL becomes a bare `&`. The result is not XML, and every later load fails. I still need to confirm how the serializer handles text and attribute values. The fix probably belongs there: escape `&`, `<` and the like on output, rather than special-casing this one element, so any URL or text with markup characters survives.

The test should start from a prepared server home and inject that element with `value="500"` and the escaped URL. It should add a site on a free port and expect empty admin output. It should then check that the written file contains both the new site reference and `busy?a=1&amp;b=2</max-http-connections>` exactly. Finally, it should parse the file with a standard `DocumentBuilder`, so any malformed output fails the test outright.